When the image gallery widget syncs successfully, each document on the page should be stored for offline use and linked to its widget at its position on the page. Syncing the same page again should update those rows rather than add duplicates.

Right now, after a successful gallery request, `WidgetImageGallerySync` passes the response body, `request.contentId` and `request.widgetId` to `SecuredRepository(resolver).write`. The name says nothing about file lists or galleries, and I still need to check how it handles an `ApiWidgetImageGalleryGetResponse`. I want one writer that owns this job. It reads `items` from either a file list or a gallery response and adds a Documents insert for each document. It then adds a widget item insert built from `WidgetWidgetItem(contentId, position, widgetId, id)`, using the document's index as its position, and runs everything in one batch. Both tables replace a row with the same key, so re-reading a page updates its rows.

It extends `BatchWriter`, but the inherited `createBatch(response)` has no widget to link to, so it throws and callers must use `save`. If the response is neither type, the document list is empty, so the batch has nothing in it. The file list sync probably needs the same switch, and `SecuredRepository` may then have no callers. A test should save a gallery response with several items, check that each document row and widget item row exists with the right position, then save again and check the row counts stay the same.